Absence requests whose status code the app does not recognise should still show in the absences list and open their personal details screen with the request's details. Add coverage for this. Also make the "Add absence" test less flaky: it should not rely on a fixed one-second pause.

The requests tests cover the known statuses only. A new test boots the device and sets the stubbed request "req-1" to status 5, a value the app probably has no mapping for. It then signs in and switches to the absences tab. It waits for "Vacation" and taps it. It checks that ApprovalRequestDetailsPersonalActivity is on top and that "Summer trip" is shown. That pins down that an unfamiliar status neither hides the row nor breaks the details screen. Whether the app's status mapping already falls back on unknown values still needs a look. Other files may need to change for this to pass.

The test that opens the presence view and taps "Add absence" waits with settle(1000) before the tap. A fixed delay is either wasted time or too short. Waiting until "Add absence" actually appears in phone.texts(), and asserting on that, ties the test to the condition the tap needs. That matches how the other tests use waitFor.